The code still casts the result of every findViewById call by hand, for example (Button) and (LinearLayout). These casts are redundant because the lookup is generic, and lint and the IDE flag them. We want them gone across fragments, adapters, dialogs and activities, so lookups read cleanly and the warnings stop.

In ConsultaTicketFragment, when escanearDisponivel is true, the view lookups for estacionamento_nepos_layout_escanear and estacionamento_nepos_scanner_ticket are cast explicitly to LinearLayout and Button. Since findViewById is generic, the type comes from the assignment target, so the casts add nothing. The same pattern shows up elsewhere: ExtratoFragment's ListView, StatementAdapter's ViewHolder TextViews, ValidadeCartaoDialog's spinners, and the many ImageViews and the TextView in BarcodeActivity.

I remove only the casts and keep the declared local and field types, because those types now drive inference. This is cleanup, not a behaviour change, so I leave the per-detection lookups in BarcodeActivity alone. A cast only stays useful where the result goes straight into a call with no typed target. I should check for such spots and keep the cast there. Other sites probably need the same edit. A compile plus a smoke run of these screens would confirm that nothing changed.